The code in GameBoard that builds the 9x9 Sudoku grid is hard to follow. The layout-params variables for each row and each cell are named `n1` and `r1`. These names say nothing about what they hold, and they sit next to clearly named siblings such as `sudoku_tbl_lp` and `sudoku_key_lp`. Anyone adjusting the box-separator margins has to trace the code back to work out which object is which. Please give these variables names that follow the existing `sudoku_*_lp` convention. The board's appearance and behaviour must stay exactly the same.

In the board-building part of onCreate, the loop over `i` creates nine TableRows. Each row gets a TableLayout.LayoutParams held in `n1`, with MATCH_PARENT width, zero height and weight 10. That object gets different top margins depending on the row: 3 for row 0, 5 for rows 3 and 6, 1 for the rest, and row 8 also gets a bottom margin of 2. The inner loop over `j` builds a TableRow.LayoutParams held in `r1` for each TextView cell. Its right margin is 5 after columns 2 and 5, and 1 otherwise, and column 0 also gets a left margin of 2. These margins are what draw the 3x3 box separators. The code already has a comment explaining this, but the variable names hide which object is the row and which is the cell.

The names `n1` and `r1` are declared beside `sudoku_tbl_lp` and the many other `sudoku_*_lp` locals, so they are the odd ones out. `r1` is especially misleading because it reads like "row 1" while it actually holds per-cell params. I will rename them to `sudoku_row_lp` and `sudoku_cell_lp`. Those names fit the existing pattern and describe the role of each object.

I considered going further. I could declare each params object inside the loop body where it is used, or pull the margin selection into a helper. The declarations already sit at the top of the method with the others, though, and moving them would make this more than a pure rename. Keeping the scope and the declaration site unchanged means the only difference is the identifier, which is easy to review and cannot change behaviour.

Every use has to change together. That covers the declaration lines, the construction and every setMargins branch in both loops, and the NewRow1.setLayoutParams and tv_00.setLayoutParams calls. These variables are locals of this method, so nothing outside it can refer to them. I still need to check the rest of the method for any later reuse of `n1` or `r1`, for example in the keypad or advertisement layout code further down. I also need to make sure neither new name collides with an existing local. A missed reference would simply fail to compile, so the build itself is the first check.

There is no logic to test here beyond confirming the grid looks identical. A quick visual or screenshot comparison of the board should show the same thicker gaps after rows 2 and 5 and after columns 2 and 5, the same outer margins, and cells with the same ids (`i*10+j`) still responding to clicks. If an instrumentation test exists for the board layout, it should keep passing unchanged.